The one-by-one PK match test opens the waiting countdown dialog and then cancels it right away. It never checks that the dialog actually counts down while the user waits. A countdown that stays frozen would go unnoticed. The test should confirm that the number shown drops as time passes.

Right now the test taps layout_one_by_one and waits until PkManager reports the PK as active. It then clicks tv_cancel on show.countDownDialog and waits for the dialog to be cleared. Nothing between opening and cancelling looks at the dialog's number. So if the countdown's timer were never scheduled or never updated the view, the test would still pass. The wait is meant to be 30 s, but I don't want to hard-code 30. I'll read whatever tv_num shows as an integer and compare it against that baseline.

Under Robolectric, main-thread timers only run when the looper is advanced. So I'll advance the main looper's shadow by one second with idleFor and a Duration, then assert that tv_num reads exactly one less than before. I need imports for Looper and java.time.Duration. The check has to happen before the cancel click so the dialog is still showing. I'm assuming the dialog ticks on the main looper in one-second steps; if it uses a different timing source, probably this needs another look.